The ViewPagers inside the deal-detail fragments, and inside other fragments that host pagers, register their page fragments with the parent's fragment manager. This is wrong for nested pages. It can misbehave when the host fragment is replaced or restored. Pager pages should belong to the fragment that hosts them.

In DealsMapDetailFragment both pagers get adapters built with getFragmentManager(): the image pager with DealsMapPagerAdapter, and the detail pager with an anonymous FragmentStatePagerAdapter. An existing comment even says they use the parent manager rather than the child one. The page fragments are therefore added to the manager that also holds DealsMapDetailFragment itself. Their lifecycle is then tied to the activity, not to this fragment. When the fragment is torn down or re-created, pages can linger, clash with fresh ones, or be restored into the wrong container. The standard fix is getChildFragmentManager(), so the pages live and die with their host.

This is a mechanical switch, so I'm not restructuring the adapters. I'll update the comment to match. The same pattern appears in DealsListFragment, DealsListContentDetailFragment, RegisterFragment and several hotel detail fragments, so they change together. A test should open the detail screen, leave it, and reopen it, then rotate. Each time it should check that both pagers show their pages and that no stale page fragments pile up.